The startup initializers that the manifest lists in the application's meta-data are never run. When the app process starts, the Application only records its instance, works out the RTL layout direction and creates the core service controller. Anything declared there as a startup initializer is left uncreated. The components it declares should be started along with the Application.

Right now Application.onCreate sets instance, computes isRtl from the default locale and creates a CoreServiceController, and then it returns. Nothing reads the manifest meta-data, so the initializers named there never run. AppInitializer already has a discoverInitializers that takes a Bundle of meta-data. The simplest fix is to fetch the ApplicationInfo for our own package with GET_META_DATA and pass its metaData bundle to AppInitializer.getInstance(this).discoverInitializers. I don't want a separate startup provider or a hard-coded list, because the manifest should stay the one place that names initializers.

I call this last in onCreate, after coreService exists, in case an initializer reaches for Application's statics. getApplicationInfo declares NameNotFoundException. For our own package name it probably can't happen, so I log it under an "Attic_Application" tag and don't crash. The metaData bundle can be null when the manifest declares nothing, so I still need to check that discoverInitializers handles null. A test should confirm that a declared initializer is created exactly once when the Application is created, and that onCreate completes when there is no meta-data.